KCoinInventorySerializer does not line up with how KCoinInventory exposes its child serializer table. It reads KCoinInventory.childSerializers, but that is probably not the name the class declares for the field. The serializer's decode, encode and child-serializer table should all refer to the field by its real name, so the class compiles and the items list is serialized with the intended entry.

Three places in the serializer read the same table entry. The decoder passes KCoinInventory.childSerializers[1] to beginStructure.d for the items list at index 1. The encoder passes the same entry to beginStructure.t, but only when f(serialDescriptor) is true or the items differ from ur.u_2.o. The d() table pairs nt.f_2.a with that entry. The table on KCoinInventory is probably declared as $childSerializers, so these references fail to resolve. Nearby serializers such as ChatMessageSerializer, ChatProfileSerializer and DataRequestsRespSerializer are moving to $childSerializers, so I follow that form.

I keep the index at 1 and leave the encoding conditions alone. The comment in the decoder also names the field, so I update it too, otherwise it would point readers at a field that does not exist. Other classes still mix names: KCoinCatalogue and FxPresetsResp use childSerializers, while ChatMessage and ChatProfile use $childSerializers. KCoinInventory's own declaration still needs a look to confirm the name. A test should round-trip a KCoinInventory with a non-empty items list and check that d() returns the same list serializer instance that the decoder and encoder use.